In FullScreenVideoFragment.onCreateView, the inflated root layout is held in two local variables, one of which is only an alias for the other. This makes a short method harder to read. It should use one clearly named variable and keep the same behaviour.

Right now onCreateView inflates video_layout with no parent and casts the result to RelativeLayout as rlay. It then copies that into relativeLayout and does all its setup through the copy: the touch listener, the lookup of fullScreenSurface, and building the P2PMediaController from the mediaController child. At the end it returns rlay. Both names point to the same object, so the alias adds nothing, and it suggests a difference between the two that does not exist.

I will assign the inflation straight to relativeLayout and return that. I am leaving the null parent as it is, because the comment above it explains that choice and changing it would change layout behaviour, which this cleanup should not do. I also keep the cast and the setup calls exactly as they are. A test only needs to confirm the view is unchanged: the returned root is the touch-enabled RelativeLayout, and surfaceVideoView and controller are attached to its children.